The categories screen no longer builds against the current shared UI components. The loading view, the exposure scroll listener and the category adapter's constructor have changed, and helper classes outside the fragment now need to reach its loading view and its reload routine. The screen should build again and keep its behaviour: show the loading state before fetching categories, and report exposures only when the user drags.

Today `loadCategories` shows the loading state through `showState(it.loadingState)`. The scroll listener overrides `onExposed`, and the adapter is built with named arguments `fragment =` and `callback =`. These calls match the old component interfaces, and the related screens (the chapters list, the create page, the subject books activity) are moving to the same new ones. On `LoadingStateView` the entry point is now `showLoading`, which takes the view's own `gravity`. The exposure callback is now `onExposure(position, drag)`. I pass the `CategoryAdapter` arguments by position, probably because its parameter names changed or its constructor can no longer take named arguments. Keeping the old calls behind a wrapper would only hide the mismatch. The other screens call the new API directly, so I follow them.

Both `loadingView` and `loadCategories` are private, but collaborators such as the adapter click listener or a retry handler probably need to show the loading view or trigger a reload from outside. I make both public, in the same way the books activity exposes `loadingView` and `loadBooks`. The drag-only check inside the exposure callback stays as it is, and so does the observer on `viewLifecycleOwner` that delivers results through `ResultDispatcher`. A test should confirm two things. First, calling `loadCategories` puts the loading view into its loading state before the request. Second, an exposure with `drag` false reports nothing, while a dragged exposure reports the item with the selected category id.